Several GlobalState fields have names that do not match what they hold. `screen` holds the shared audio PlayerSession, not a screen. `bookmarkManager` holds the ScreenNavigator, and `downloadManager` and `playerHelper` hold unrelated helpers. The fields should be named for their contents so the audio playback code stops misleading readers.

In AudioPlayClickListener, the user taps play on a component that owns the current media controller. The code then checks `GlobalState.getInstance().screen == null` to decide whether to show the buffering view and start playback. A second branch runs when the controller does not match. It uses the same check to decide whether to start a SoundCloudStreamLoader. In FWAudio, `preparePlayer` assigns a PlayerSession to that same field, so the check really means "no player session exists yet". The comment here says "no screen is set", which reads as a screen-navigation condition. That is easy to confuse with `bookmarkManager.currentScreen`.

I am renaming the field to `playerSession` and the navigator field to `screenNavigator`, keeping the null semantics exactly the same. I am not adding a helper. A rename keeps this a purely mechanical change. Every reader has to move together: SoundCloudStreamLoader, FWAudio's release and prepare paths, MotherActivity's init and back handling, and the tests. The existing MediaAndFeedsTest assertion should now check that `playerSession` is non-null after clicking the audio view. The map test should find the fragment through `screenNavigator.currentScreen`. The stale "screen is set" comments probably need rewording too.